The shared list presenter and adapter are becoming typed on their item type, response type and request type. The vendor bottom sheet no longer compiles against them. Its view callbacks still expect a mutable, nullable-typed list, and it reaches the adapter's data through a nullable getter. The sheet needs to work with the typed list component again, with paging, reload and force-reload behaving as they do now.

Today BpuVendorFragment implements showPageReload and showPageReceived with a MutableList<VendorData>? parameter. It clears and fills the adapter through mAdapter.getDataList()?, so every call is null-guarded. With the presenter now declared as AbstractListPresenter<VendorData, AnswerItemListResponse, VendorRequest, BpuVendorContract.View>, the view contract probably hands over a read-only List<VendorData>?, and the overrides have to match it. BpuSearchFragment makes the same switch to List. The adapter probably exposes a non-null dataList now, so I go straight through mAdapter.dataList and drop the safe calls. A cast or a temporary wrapper would only keep the old shape alive.

The notification arithmetic stays as it is. On reload I record the old itemCount, replace the contents, mark that many rows as changed at the header offset, then insert the surplus. On append I add first and compute the insert start as itemCount minus the new count plus headerViewsCount. A null receivedData still leaves the list untouched on append, and on reload it leaves the list empty. Force reload still clears and calls notifyDataSetChanged. The contract interface and the adapter's dataList type still need a look, so that addAll accepts a List. A test should check that reload from five to eight items produces the right changed and inserted ranges with a header, and that append positions stay correct.